The saved-sessions DAO does not line up with the Room and coroutine APIs it calls. Its suspend methods (insert, deleteById, getTotalSizeBytes) take unrelated, app-specific continuation types as their completion parameter instead of a plain kotlin.coroutines.Continuation. Some calls also use query and open-state accessors that are unclear or internal-looking. The DAO should compile against the real Room runtime and be callable from any coroutine, while queries, ordering and the transaction shortcut behave exactly as before.

Right now each suspend entry point in SavedSessionDao_Impl types its completion as a specific coroutine class: SaveVideoSessionCoroutine for insert, DeleteSessionFilesContinuation for deleteById and LoadSessionsCoroutine for getTotalSizeBytes. Those parameters are passed straight to androidx.room.g_2.a, which takes a kotlin.coroutines.Continuation. getTotalSizeBytes also calls getContext() on its completion. Tying the DAO to particular callers' state machines is wrong, because any coroutine should be able to call these. So I'm declaring all three as kotlin.coroutines.Continuation. The wrappers in d9 (d_2.of, Continuation.of) already bridge from the real interface if a caller needs the app-side type.

The two queries build their RoomSQLiteQuery with the single-argument g(_sql). I'm switching both to RoomSQLiteQuery.acquire(_sql, 0). Neither query binds any arguments, so zero is the correct count for both. The transaction shortcut in getTotalSizeBytes checks isOpenInternal(). I'm replacing that with the public isOpen(). If the database is open and the writable database is already in a transaction, the callable still runs directly on the calling thread. Otherwise it falls through to the context check on androidx.room.a0_2.M as before. The SQL text, the DESC ordering, the COALESCE to 0 and the "saved_sessions" table array for invalidation stay the same.

Callers of these methods and any generated state machines elsewhere probably need a look, to confirm they pass a compatible continuation. Tests should check three things: an empty table gives a total of 0, getAllSessions emits newest first and re-emits after insert or delete, and calling getTotalSizeBytes inside an open transaction returns synchronously without deadlocking.